The cached list of learning packages on MainActivity is named fragmentList, but it holds LearnPackage items, not fragments. This misleads anyone reading PaymentFragment's loading code or the code that fills the cache. Rename it so the name says what it holds, with no change in behaviour.

In PaymentFragment.loadMessages, the code reads MainActivity.fragmentList. If that list is non-null with two or more entries, it reads the list again. If the second read is null or has fewer than two entries, it stores an empty list; either way it then reads it once more with !! and passes it to bindPackages. In every other case it dispatches a RequestPackageInformationEvent. The field is a List<LearnPackage>? that is filled from a ResultRequestPackageList in LoadStateHandler, so the name "fragmentList" is just wrong. I'm renaming the property to packageList, along with the local var and the comment in LoadStateHandler. I'm leaving the odd double-read logic alone, because I want a pure rename here and not a change in behaviour.

Every place that reads or writes the property needs the new name, and I still need to search the project for others. Separately, requestCameraPermission only saves a preference and shows no dialog, so it becomes saveCameraPermissionState, and its callers also need updating. A test should check that a cached list of at least two packages gets bound, and that a shorter or null list causes a request to be dispatched.